The generated Room DAO implementations for the wallet and support tables do not run their LiveData queries through the Room runtime the project depends on. Instead they call helpers with unclear names (z1.b_2.f and z1.a_2.e). Because of that, the data layer cannot be built or exercised cleanly. Screens that observe the stored wallet, support number or payment row get nothing dependable. We want these DAOs to run their queries and resolve columns through the standard Room library, so observers receive the current row after the usual delete-then-insert refresh. A Robolectric test should be able to show this.

Right now the wallet query builds a LiveData through the invalidation tracker on "walletdb". Its callable opens a cursor with z1.b_2.f(__db, _statement, false, null). It then looks up each column index with z1.a_2.e(_cursor, name) for id, user_id, username, amountwon, balance, bonus, kill, paid, totalplayed, transaction, withdrawableamount and referer_id. It is unclear what these helpers are. Nothing in the imports ties them to Room, and the rest of the class is ordinary Room-generated code. That is why the DAO does not sit on the Room API that the rest of the class uses.

Judging by the argument shapes, the helpers do exactly what Room's own utilities do. One is a query that takes the database, the statement, a copy flag and a cancellation signal. The other is a column-index lookup that fails on a missing name. So the fix is to call androidx.room.util.DBUtil.query with the same four arguments and CursorUtil.getColumnIndexOrThrow with the same column names, and to import both. I could write a local wrapper or call _cursor.getColumnIndexOrThrow directly. But the Room utilities are what Room itself emits for this pattern, and they keep the file consistent with the adapters and statements already in use. The row-mapping code after moveToFirst stays as it is.

On edge cases: getColumnIndexOrThrow throws if a column is missing, so a schema mismatch shows up as a clear exception inside the callable rather than silently using a bad index. The "transaction" column name is passed as a plain string, just as before. Passing false and null for the copy flag and the signal keeps the current behaviour: no cursor copy and no cancellation. The try block around the cursor is not part of this edit.

The support DAO has the same pattern on the "support" table for id and support_number, and it needs the identical replacement and imports. The payment DAO behind PaymentRepository probably has the same calls too and needs a look, as does any other generated DAO in the project. Otherwise the build still depends on the unclear helpers.

A test should cover the real usage path. Under Robolectric, reset PaymentDatabase.instance, get the repository, and observe getApi() forever. Then, on worker threads, call deleteAll followed by insert twice, as the wallet and add-money screens do. While idling the main looper, the observer should end up holding the second bkash value with its addmoney field. A direct COUNT(*) on the payment table should return exactly one row. This confirms that both the query path and column resolution work with the standard Room runtime.